The procedure classes name their `instanceof` pattern variables with arbitrary numeric suffixes (`_entity2`, `_livEnt1`, `_livEnt3`, `_livingEntity7` and so on), even for separate one-off checks on the same entity. The names carry no meaning, differ from file to file, and make the procedures harder to read and compare. Use one plain name per kind of binding, with no change in behaviour.

In this procedure, two independent `if (entity instanceof LivingEntity …)` blocks run one after the other. The first adds the `spark_first:tank1` +0.6 movement-speed modifier and the second adds the `spark_first:tank2` +10 max-health modifier, each only when `hasModifier` is false. The bindings are `_entity2` and `_livEnt1`, although neither block refers to the other's variable. Java scopes a pattern variable bound in an if condition to that statement, so both blocks can bind `_livEnt`. I use that name, which other procedures are moving to as well.

The places that need care are the ones where a binding could still be in scope. That includes ternaries inside else-if chains, negated conditions such as `!(entity instanceof LivingEntity _livEnt && …)`, and if bodies that might bind the same name again in a nested check. Those need a look in each file, and the build will report any clash. The modifier ids, amounts, operations and the guards against stacking all stay as they are. A test should show that repeated use still gives exactly one +0.6 speed modifier and one +10 health modifier.